ZoneInstanceEmitter, which streams one target entry per zone, is written against opaque internal helpers. It calls a null-check helper bg.y_2.l, emits errors through emitter.c, reads a disposable from emitter.b, and builds entries through TargetGroupCompanion. That makes it hard to read and out of step with the other Flowable sources. It should speak the plain RxJava3 FlowableEmitter contract and keep its emission behaviour unchanged.

Today the class gets an iterator over zones after calling bg.y_2.l(zones). I take that to be a null-check helper, but its meaning is unclear. Errors go out through emitter.c, and a df.d_2 handle is read from emitter.b and checked with isDisposed() before completing and before each entry. I want the standard FlowableEmitter API instead. Errors go through onError, and cancellation is checked with emitter.isCancelled(), the way the new a_2 source and DressingThemeData.loadShades already do. Entries are built with TargetGroup.createEntry, as a_2 calls it, not through TargetGroupCompanion.

I drop the bg.y_2.l call. If zones is null, zones.iterator() still throws inside the same try, so the exception still ends in onError before anything is emitted. That keeps the comment about early failures true, although the exception type may differ from what the helper threw. The behaviour has to stay the same. Completion fires only when not cancelled, emission stops silently once the subscriber is cancelled, and the last flag is true only when info.shades.size() > 1. Tests should pin down three things. A null zones value leads to onError with no items. Items are numbered with consecutive indices and then complete. Cancelling mid-stream emits nothing more, neither completion nor error. Other callers of the old emitter helpers probably need the same migration.